The suspend lambda classes that report chat errors and responses declare their types inconsistently. They implement `Function2` as a raw type, yet declare `create` with parameterized `Continuation` types. These classes should have one uniform, compilable set of signatures, so they build cleanly together and stay easy to maintain. Runtime behaviour should not change.

Right now `ErrorMessageConsumerSecond` extends `SuspendLambda` and implements the raw `Function2`. Its `create` override is typed as `Continuation<Unit> create(Object, Continuation<?>)`. Inside, it builds a fresh instance with `$onError` and the incoming continuation, so each error sits in its own `L$0`. The class mixes a raw interface with a generic override, and the parameterized form probably depends on a `Unit` import. I would rather not rely on that import for this file and its siblings. The same pattern repeats in `ErrorMessageConsumer`, `MessageDataConsumer`, `ReportErrorMessage`, `EmptyTextResumer` and the other lambda classes, so all of them should change the same way.

I'll make the interface `Function2<Object, Object, Object>` and give `create` raw `Continuation` for both its return and its parameter. Java accepts an override that matches by erasure, at the cost of an unchecked warning. That is simpler than threading precise generic types through every class. The body of `create` stays as it is. A test should call the lambda through `Function2` and check that `onError` receives the error message. It should also check that separate calls keep their own `L$0`.